Across the order and account screens, the string-resource helper is imported from several different packages under the same class name. This file uses com.bradania.library.common.util.res.ResourceUtils, and others use yet other paths. The library now exposes a single resource helper, and these scattered imports need to point at it so the modules build against one consistent API. Dialog texts, button labels and titles in the order actions must keep showing the same localized strings as before, with no change in behaviour.

OrderActions builds its dialogs from string resources. One is the one-button dialog that says an applied protocol can't be edited. The other is the two-button delete confirmation, where only the right button sends the delete through DeleteConfirmListener. Every label goes through ResourceUtils.getString, imported from com.bradania.library.common.util.res. The other presenters and adapters import a helper of that same name from different packages, such as core.base.util, core.utils.common and common.util.helper. So the resource access is spread over several copies, and it probably won't survive the library being tidied up.

The fix is to move every caller to com.bradania.library.core.common.util.ResUtils and its getString. I could keep a ResourceUtils shim that forwards to the new class, but that keeps the split alive and hides which code is on the old API. Changing the import and the call sites does it in one place. The listeners, cancelable flags and dialog flow stay untouched. The "deleteAgreement" path should still send the delete only from confirm, and cancel should only dismiss.

This has to happen everywhere the old helpers are imported, or the build breaks. Other files are already on the same path, for example ReceiptRecordAdapter, OrderPresenter and ChangeGesturesPwdActivity, along with related moves to StringUtils, NumberUtils, Logger and DeviceUtils. Any remaining users still need a search. One thing to confirm is that ResUtils.getString(int) returns the same string for the same id, using the application context as before. A test should show the protocol and delete dialogs with the expected localized content and button texts.